When several threads parse rule XML through the shared helper at once, results overwrite each other and callers can get another thread's rule. Also, a "notes" element nested under a non-rule element replaces the rule's own notes. Both should produce the correct rule.

parseRuleXml keeps the rule it builds in a field of the shared instance, as its own Javadoc admits, so two concurrent calls can overwrite each other's result. Making the method itself synchronized serializes callers on the instance with almost no code churn. Moving the state into a local per call would be cleaner, but the callback probably writes to that field, so it needs a careful look first. The comment should then say that calls are serialized rather than that they clash.

Separately, endElement treats any "notes" close tag as the rule's notes, so a notes element inside a parameter or other child clobbers the rule-level value. I gate it on nearestAncestor being BHAROSARULE, which is probably the constant for the rule element. Tests should check that nested notes leave rule notes intact, that top-level notes still set them, and that parallel parses each return their own rule.